The headless fragment that keeps an Observable and its subscription across activity recreation takes its Observable, Observer, Scheduler, Schedulers and Subscription types from the unnamed package, not from RxJava. Those types don't line up with the rx.Observable the lifecycle bindings now return, so the fragment can't work with them. It should use RxJava's types directly. Its class comment also claims callbacks never run on the main thread, which is misleading and should be corrected.

Today the fragment mixes rx.functions.Action0 and Action1 with Observable, Observer, Scheduler, Schedulers and Subscription from the unnamed package. LifecycleBindings now builds on rx.Observable, AndroidSchedulers and MainThreadSubscription, so the fragment's types need to match it. The fix is to point those imports at rx, rx.Scheduler and rx.schedulers.Schedulers, and keep the unnamed LifecycleBindings. Wrapping or adapting between the two Observable families would only add conversion code for no gain. The shared SCHEDULER stays a Schedulers.from over a cached thread pool.

The class comment says that, because of observeOn in setObservable, every callback runs on pool threads. That is probably no longer true once subscribe goes through the bindings. The bindings observe on AndroidSchedulers.mainThread() after setObservable has moved emissions onto the pool, so the comment should say delivery ends on the main thread. One edge case: bindToActivity and bindToFragment now call verifyMainThread, which throws unless called on the main thread, so any off-main-thread callers of subscribe need a look. A test should pin down that emissions reach the observer on the main thread and that a finished activity receives nothing.